Several test classes repeat the same small helpers. One opens the mine tab on the main screen and returns its fragment. Another types a link into the home screen's box and presses go. A third defines the demo site's media folder. The copies should be shared so each test stays short and the steps behave the same everywhere.

In this membership test, the setup checks rb_mine on the rg_menu RadioGroup and idles the main looper. It then casts the last entry of main.fragments to MineFragment and clicks rl_member on its view. WeChatTest and SupportTest each hold a private copy of that same sequence. The link-typing steps on edt_url are copied across GetMaterialTest and openMaterial. The MEDIA file constant is declared separately in EditorTest and SaveMaterialTest. I am moving each of these into AppTestCase, which every test already extends, as protected static members, so subclasses can call them without an instance.

Here the test just calls mine(main) and clicks rl_member on the fragment it returns. That makes the RadioGroup and MineFragment imports unused, so they go. The shadowOf static import stays because getNextStartedActivity still needs it. The helper keeps the "last fragment added" assumption, so behaviour does not change. The existing membership flow test is the check: it should still find OpenMemberActivity as the next started activity. After the move, the other classes need their now-unused imports checked too, for example Looper in SupportTest.